The repositories and view models name the value returned by ErrorResponseMapper.map (and the raw API response) differently from place to place, for example errMsg, responseMapper, errorCode and responseC. These names are misleading or cryptic. I want one consistent, descriptive naming so error handling reads the same everywhere.

In IntelligenceRepository, both onError blocks store the result of ErrorResponseMapper.map(this) in errMsg. They then format "[Code: ${errMsg.code}]: ${errMsg.message}". The name suggests a string, but the value is an object with code and message fields. Other files do the same job with other names: responseMapper in GraphicsRepository and errorCode in LiveMatchRepository (which wrongly implies just the code), while AboutUsViewModel names the raw response responseC. I plan to use error for every mapped result and response for the raw API response.

This is a rename of local variables only. The formatted string stays identical, so onError still receives "[Code: x]: message". The flow behaviour is also unchanged: nothing is emitted on error, and onComplete still fires. Within each lambda the new name error must not shadow anything that the block still uses, and it probably doesn't. No new tests are needed. The existing tests on the onError message format should still pass unchanged.